The jump helper class, TiaoZhuanUtils, holds the current community row in variables named "announcements" and "commonAnnoucementsdatas", and the inflated prompt view in one called "view2". Those names say the data is announcement data, which it is not; it is the user's Community record. That makes the routing and real-name verification logic harder to read and easy to misread when someone adds a new menu case. The names should describe what they hold. This is a readability-only cleanup: every screen launched, every extra passed, every stored preference, and the dialog behaviour must stay exactly as they are.

Today the AppBean overload reads the first Community row from CommunitDao. It stores that row in a local called announcements and takes is_real from it. The method returns early when no row exists, then switches on the app id. Several cases read community id, property id, or property full name off that local: 100, 102, 107, 114, 119 and 128. The other overload of Go takes the Community as a parameter, also named announcements, and its doc comment refers to it by that name. initselectvillage repeats the pattern with its own announcements local and a view2 for the inflated dialog_tongyong layout. Its confirm-button listener pulls the row again into commonAnnoucementsdatas, misspelled, before writing the preference pairs.

There is no behavioural bug here. The problem is that every name suggests announcement data while the type is plainly Community. In initselectvillage the "2" in view2 hints at a first view that does not exist. A reader scanning case 119 sees announcements.getCommunity_id() and has to stop and check the type. I want the names to match the type.

I am going with a straight rename, not a broader refactor. The code itself tempts a bigger cleanup. The two Go overloads duplicate nearly every case, the `if (is_true.equals("Y")) {}` block is empty, is_true1 is read and never used, and the getDefaultDisplay call discards its result. Folding the overloads together or deleting those leftovers would change control flow. It could also alter which extras each activity receives, because the Community overload alone passes property_telephone and weather_txt. That needs its own review. Keeping this to identifiers means the change can be checked by reading it.

The new names are community for the row in both methods and for the Go parameter, and view for the dialog layout. For the row fetched inside the click listener I use current, not community. The listener is an anonymous class inside initselectvillage, and the enclosing community local is not effectively final because it may be reassigned to a fresh Community. A second local with the same name inside the listener would compile, but it would shadow the enclosing local. A distinct name avoids that and makes clear this is a fresh read at click time.

Edge cases stay as they were. The null check still returns before any case reads community. initselectvillage still substitutes a new Community with is_real "N" when nothing is stored, so the prompt still appears. The "P" branch still shows CurrencyDialog. The field SCommunitDao is untouched. The parameter rename in the public Go method does not affect callers, since Java binds by position. Probably nothing outside this class refers to these locals, but I should search for any reflection or string reference just in case. I also update the Go doc comment so it names community, not the old parameter.

There is no behaviour to add a test for. A useful guard would still pin the intents. For each of the ids 100, 102, 107, 114, 119 and 128, with is_real "Y" and with need_real_name not "Y", the started activity and its community_id, property_id and property_full_name extras should come from the stored row. For initselectvillage with no row, the dialog should show. After confirming, the eleven preference writes should carry the row's values before IdChangeActivity starts. Mostly, though, a clean compile plus reading the change confirms it.